The tablet customer detail screen does not bind correctly. Its views point at ids that look like they belong to the customer list and summary layouts, and it reaches context and activity through unclear short calls. It should bind to its own detail layout and use the standard fragment accessors, so the screen inflates and works.

Right now `TabletCustomerDetailFragment` binds `customerListViewGroup`, `subLayout` and `transactionHistoryRecycler` through ButterKnife to `customer_list_view_group`, `customer_summary_sub_layout` and `customer_summary_transaction_recycler`. Those names point at other screens, not the detail layout this fragment inflates. ButterKnife fails at bind time when a required view is missing, so I'll point the bindings at `customer_detail_view_group`, `customer_detail_sub_layout` and `customer_detail_recycler`. I still need to confirm those ids exist in the tablet detail layout. I'm keeping the field names, including `customerListViewGroup`, so the rest of the class stays untouched. `initDataStore` and `initViewModel` call `V()` and `O()`, whose meaning is unclear. The sibling fragments (`CustomerFragment`, `CategoryFragment`, `ProductFragment`) are moving to `getContext()` and `getActivity()`, so I'm doing the same here for consistency.

The existing null check on `getActivity()` before building the `ViewModelProvider` stays. `initDataStore` has no such guard, though, so it must run only while the fragment is attached. A test should put the fragment into the tablet layout and check that every bound view is non-null and that the repository and view model set up without throwing.